The main mod class is an empty shell. Pre-init only loads the configuration, and init and post-init do nothing. Because of that, none of the mod's supporting content comes online. This covers advancement triggers, fluidlogging compatibility, network messages, the feast tile entity, the fireproof dropped-item entity, the backstabbing enchantment, and the item categories, including the ones for other mods. Blocks, items and sounds already register themselves through registry events. The rest has to be wired into the mod lifecycle so that the mod works as a whole in game and on servers.

Right now FarmersDelightLegacy calls Configuration.load in preInit and has empty init and postInit handlers. Nothing else in the mod gets started from here. The registry classes, such as ModBlocks, ModItems and ModSounds, subscribe to RegistryEvent.Register on their own, so blocks, items and sounds go in without this class. Several things are not registry-event based and need an explicit call: the feast tile entity, the fireproof item entity, the network channel, advancement triggers, fluidlogging compat and item categories.

In preInit I want configuration loaded first, because other code probably reads Configuration values. After that I register advancements, fluidlogging compat and network handlers. Then I register TileEntityFeast under farmersdelight:feast. Last, EntityFireproofItem gets entity id 0, tracking range 64, update frequency 20 and velocity updates enabled. All of this belongs in preInit because tile entities, entities and network messages must exist before worlds load and before clients connect. ItemCategories.registerAll runs in init, once items exist. ItemCategories.registerCompat runs in postInit, because other mods' items are only reliably present then.

For the enchantment I could have added another registry class. Enchantments are just one entry, though, so I put a static @SubscribeEvent handler in the main class and mark the class with @Mod.EventBusSubscriber. The handler has to be static, or the subscriber annotation won't pick it up. Its registry name is farmersdelight:backstabbing. EntityRegistry needs the mod instance, and passing `this` from the instance event handler takes care of that. Changing entity or tile ids later would break saved worlds, so the names should be settled now. The init ordering of ItemCategories relative to ModItems registration also still needs a check. ModItems leaves out items for disabled backport groups, so ModItems.get can return null, and ItemCategories has to tolerate that.

Tests should pin down a few things. After startup, the registry should contain farmersdelight:backstabbing as an enchantment. The feast tile entity should be resolvable under farmersdelight:feast, and farmersdelight:fireproof_item should be a registered entity. A dedicated server has to start without client-only class loading from these calls, which mainly matters for the network handler. Disabling a backport group in config must not crash item category setup.